Several test classes each carry their own copies of the same small helpers: finding a fragment on the main screen, getting the list inside a pull-to-refresh view, making a small image file for the photo picker, and opening the next started screen while keeping its controller. The copies have drifted. One fragment lookup ignores nested fragments, and one list lookup assumes a fixed child position. These helpers should live once, in the shared test helper, and behave the same for every test, so that new tests stop copying them and a fix made in one place reaches all of them.

Right now the login tests keep four package-private static helpers. `find` walks the support fragment manager and recurses into each fragment's child manager, so it can reach fragments nested inside the message container's pager. `next` repeats the shared `App.next` but returns the `ActivityController`, so that `bindVillage` can pause and resume the main screen. `list` assumes the `ListView` is child 1 of the pull-to-refresh view. `photo` writes a 40×40 PNG into the parent of the cache directory. The expert tests have their own `main`, a `fragment` lookup that only scans the top level, their own list access, and an `image` helper. The group helper also has fragment and image code of its own.

The problem is duplication, and the copies have started to differ. A top-level-only fragment search quietly returns null for anything inside `MessageContainerFragment`, while the recursive one finds it. The index-1 list lookup depends on the pull-to-refresh library putting its header first. I want a single version of each helper in `App`, next to `start`, `login` and `next`, because every test already reaches into it.

For the fragment lookup I keep the recursive walk, since it is a superset of the flat one, and I make it generic on the fragment class so callers get a typed result without casting. It still returns null when nothing matches, and it has to handle null entries in the fragment list and a child manager that returns null, as the current `find` does. For the list I scan the children for the first `AbsListView` instead of taking a fixed index. That also covers grids, and it does not break if the header position moves. For the controller variant, `App.next` becomes a thin wrapper over the controller-returning version, so there is one place that waits for the started intent and builds the activity. The image helper takes the directory from the caller and creates it if it is missing. In the login test I pass the info screen's files directory and stop computing a path from the cache directory. The picker only receives the file path, so any readable location should work, but I should confirm the upload still picks up the file from there.

I considered leaving the helpers package-private in each class and just fixing the drift. That still leaves three copies to keep aligned, so moving them to `App` is the better choice.

Once the login test calls `App.fragment`, `App.list`, `App.image` and `App.nextController`, its private helpers go away. So do the imports that only they used: `Bitmap`, `Color`, `RuntimeEnvironment` and `FileOutputStream`. `Robolectric` stays, because `buildActivity` is still called directly. The expert and group helpers switch to the shared versions as well. The expert test's `main` setup moves into a shared `App.main` that can also start a logged-out device. I still need to check whether that test's preference-singleton reset is still needed somewhere, and other test files may hold copies that should switch too.

No new test is needed. The existing tests pin the behaviour. `logIn` must still find the message container's pager and see item 2. `bindVillage` must still reach `VillageFragment` inside the nested pager, read the village list through the new list lookup, and find the first item at adapter position 2. The avatar test must still upload the generated PNG and end up with an `uploads/` head icon. If any lookup returns null or the wrong view, these tests fail right away.